When two out-of-stock rate reports run at the same time, they can mix up each other's SKU counts and return wrong or partial rankings. Each report should count and rank only its own query results, even when several run concurrently.

Right now each call assigns a fresh HashMap to the skuMap field, fills it (probably while walking the native query's result set), and then calls getSortedSkuArrayList, which reads that same field. Because skuMap is a field, probably static or otherwise shared, a second request can reassign it while the first is still filling or sorting. The first report then counts into, or sorts, the other request's map.

The cleanest alternative is to make the map a local variable. That would mean changing getSortedSkuArrayList and anything else that reads skuMap, which still needs a look. Instead I'll put the map creation, the fill and the sort inside one synchronized block on OutofStockRate.class. A class lock covers the field whether or not it is static. The native query runs before the block, and the JSON rows are built afterwards from a local sortedList, so database time and output building stay parallel. An exception inside the block still releases the lock. A test should run two reports at once over different time ranges and check that each result matches running that report alone.